When the points of a curve on the screen tool are dragged so close together (within 3 px) that they practically coincide, the tool should treat them as a single knot and draw nothing along it. No stray dot or degenerate segment should be painted onto the layer.

The curve tool lets the user place points and drag them around before the stroke is committed. When points are dragged on top of each other, the interpolation between them probably degenerates. Segments of near-zero length likely give zero or unstable tangents, which could leave a blob or spike of paint, or worse. I want points that end up within 3 px of each other to collapse into one knot. A curve with a single knot has no extent, so committing it should paint nothing. Merging near-coincident points is more predictable than trying to guard each spot in the spline math against tiny distances.

The test pins this down on a cleared layer. It places three points, drags the second and third to within 3 px of the first, and switches tools so the curve is committed. It then asserts that nothing is painted in the region from x 0 to 400 and y 280 to 430. I still need to look at where points are merged, and check that the earlier curve and chord assertions still hold.